The pharmacy view holders call view helpers through the MedicationStatusViewUtils object, passing the view as an argument. Every call site has to name the utility holder, which reads awkwardly. These helpers should be callable directly on the view they act on (or as plain functions) across all pharmacy view holders, with no change in behaviour.

In FillStatusViewHolder.bindViewItems, the code sets binding.itemState and then calls MedicationStatusViewUtils.removeDefaultViewNameAndState once for each radio button, availableToFillRadiobutton and allPrescriptionsRadiobutton. After that it calls executePendingBindings so a recycled row shows the new state at once. The helpers are moving from the object to top-level functions in org.kp.m.pharmacy.medicationlist.view. The ones that take a view as their subject become extensions on that view. So here I import removeDefaultViewNameAndState, drop the MedicationStatusViewUtils import, and call it as binding.availableToFillRadiobutton.removeDefaultViewNameAndState(). The order within bindViewItems stays the same, so these calls still run before executePendingBindings.

I could keep the object and add extension wrappers. But that leaves two ways to do one thing, so I am moving the whole set. That means DoctorViewHolder and both MedicationCardViewHolder classes switch over as well. Any other callers of MedicationStatusViewUtils probably need a look too, and the build will catch any I miss. setStatusClickListener takes a context and several arguments, so it stays a plain top-level function rather than an extension. This change is only about form. The existing view holder tests should still pass as they are. A test should check that both radio buttons still have their default name and state removed after a bind.